RequestPermissionActivity has misleading names. Its method is called checkPhonePermission, yet it only checks whether the app may draw over other apps, and a local variable is named PermissionWrite in capitalised style. The result log also calls toString() on a string for no reason. The names should say what the code checks, so readers don't mistake it for a phone-state check. Behaviour must not change.

In onCreate, RequestPermissionActivity calls checkPhonePermission. That method does not touch phone state. It reads Settings.canDrawOverlays, maps the result to PERMISSION_GRANTED or PERMISSION_DENIED in a local called PermissionWrite, and adds SYSTEM_ALERT_WINDOW to the request list when the overlay setting is off. Otherwise it may show the floating button when isShowFloatingButton is false. VegaIDActivityHome really does have a checkPhonePermission that asks for READ_PHONE_STATE, so sharing that name invites confusion. I'll rename the method to checkOverlayPermission and the local to overlayPermission, which is lower camel case and says what it holds. Both are private, so the only caller to update is onCreate. The @TargetApi(M) annotation, the comparison against PERMISSION_GRANTED and both branches stay as they are. In onRequestPermissionsResult, permissions[i] is already a String, so I'll drop the toString() and keep the "open permission" log text.

This is a rename with no change to control flow, so no new test is strictly needed. If I add one, it should confirm that onCreate still checks the overlay setting. When canDrawOverlays is false, SYSTEM_ALERT_WINDOW should be requested. When it is true and isShowFloatingButton is false, the floating button should be shown. A build is the main check that no stale reference to the old names is left behind.